The change-password screen has several rough edges. The "passwords match" check trims surrounding whitespace, but the untrimmed text is what gets sent. So two entries that differ only in leading or trailing spaces pass as equal, and the server receives something the user never confirmed. If the response can't be decrypted or parsed, the button stays on "Please wait..." and nothing tells the user anything. Each resume registers a new connectivity receiver even when one is still registered. Each submit also builds a fresh request queue that is never shut down. The screen should compare exactly what it sends, always recover from a bad response, and not leak receivers or queues.

The submit listener checks each password field against isValidPassword separately and then compares them. The comparison applies trim() to both sides, while the comment above it admits the untrimmed text is what gets sent. So "abc123 " and "abc123" are treated as matching, and whichever value is in the new-password field goes to the server. The user could end up with a password containing a trailing space they didn't intend, or one that isn't exactly what they confirmed. The fix is to drop the trim from the equality check so the comparison uses exactly what is submitted. I considered trimming the sent value instead, but that silently changes a user's chosen password. Comparing exactly is the smaller and more honest change. I'll update the comment to match.

In the response listener, the body is decrypted with CryptoUtil.decrypt using the API key, then parsed into obj. If decryption throws GeneralSecurityException or IOException, or the JSON fails, obj stays null and the code does nothing. The button keeps the "Please wait..." text set on submit and the user gets no feedback. I'll add an else branch on the null check that resets the button to "SUBMIT" and shows the same generic "Some error Occured! Please try again later" toast style used elsewhere. I'll rewrite the comment inside the try so it describes the new behaviour.

Networking currently calls Volley.newRequestQueue(getApplicationContext()) on every request. Each call spins up its own cache and network dispatcher threads, and nothing stops them. I'll keep a requestQueue field, create it lazily on first use, and stop it in a new onDestroy. I considered a process-wide singleton, and AController may already offer one, which would be worth checking. Keeping it per-activity, though, keeps the change local and gives a clear lifetime tied to the screen.

The receiver handling has a mismatch. onResume always builds a new ConnectivityReceiver and registers it, but onStop is the only place it is unregistered. onStop also never clears the field. When the activity pauses and resumes without stopping, for example a dialog or a partially covering window, onResume registers a second receiver. The first one then leaks, because the field now points at the new instance. I'll guard registration with recvr == null and set recvr to null after unregistering in onStop. That makes the pair idempotent. A second onStop also won't call unregisterReceiver on an already-unregistered receiver, which would otherwise throw.

Edge cases. stop() only halts the dispatchers; requests already in flight may still deliver callbacks. Cancelling by tag in onDestroy would be cleaner, and is worth a look if crashes from callbacks after destroy show up. The exact comparison now rejects whitespace-only differences. Since isValidPassword runs on each field first, whether spaces are even permitted depends on that pattern. The "SUBMIT" reset in onResume stays as it is.

Tests should pin these down. Entering "abcdef" and "abcdef " must show the mismatch path rather than submitting. A response that fails decryption must leave the button reading "SUBMIT" and show the error toast. Repeated onPause/onResume cycles must leave exactly one registered receiver, and onStop followed by onResume must register again. Two submits must reuse the same queue instance, and destroying the activity must stop it.